The notice list in NoticeWorkActivity has several display glitches. When the sender has no name, the row shows "null提醒您查看：" (or similar) instead of "无". Type icons vanish from rows that do have an icon once the list has scrolled. The alarm-audio play button sometimes shows the wrong icon and label for its row. After a failed load-more request, the next scroll skips a page. Rows should always reflect their own data, and paging should recover after errors.

Today the user label passes the sender name concatenated with "提醒您查看：" into TextUtil.isEmptyText. That string is never empty, so the "无" fallback never applies. I need to test the name itself with TextUtil.isEmpty and only append the suffix when a name exists. The icon and play-button problems come from view recycling in convert. The code sets icon to GONE when item.getIcon() is empty, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. I reset visibility to VISIBLE first and then let the existing branch hide it. That is simpler than touching the else branch, which I would rather leave alone. Likewise iv_play and tv_play are only updated inside the tap handler. A reused row keeps whatever state the previous item had. I bind them up front from item.isIsplay(): the icon_stop image with "结束报警音频", or icon_play_notice with "播放报警音频".

For paging, onError only prints the stack trace, but page has probably already been incremented before the request. I decrement it on error, guarded by page > 1 so the first page never goes to zero or below. A test should check three things. First, a row with an empty user name shows "无". Second, an icon-bearing row is visible after reuse, and a recycled row shows the play state of its own item. Third, a failed page-2 load retries page 2.